The barcode scanner view does not build cleanly against the standard ZXing library and the scanner core alone. It relies on separate barcode packages, an app-level dispatch task, an app-level utility class and an unclearly named class from an analytics internal package. It also reaches into the reader's internal fields to run each format reader by hand. The scanner should depend only on the public ZXing API and the scanner core. Scanning must behave as it does now: a normal pass, then an inverted retry, one delivery of the result on the main thread, and the preview callback re-armed when nothing is found.

Today, each preview frame becomes a `PlanarYUVLuminanceSource` over the framing rect. I wrap it in a binarizer and then in a bitmap class, `G1_2`. That class comes from an internal measurement package, and its name says nothing about what it is. The decode step reads `reader.readers` directly. If that field is null it calls `setHints(null)`, then loops over the candidates, stops at the first success and skips any that throw `ReaderException`. The same block is copied for the inverted pass. A hit goes to the main looper as a `DispatchTask(3, this, rawResult, false)`, and the meaning of its arguments is not clear from here. Portrait detection goes through `ScannerUtils`, which lives in an app package and not in the scanner core.

The real problem is coupling. The view leans on the reader's internals and on classes from outside the scanner and ZXing. `MultiFormatReader.decodeWithState` already does what the hand-written loop does. It fills in readers from null hints when none are set, keeps the hints that `setFormats` installed, tries each reader in turn and returns the first result. If no reader decodes, it throws a `ReaderException` subtype. So I'll call that method in both passes, catch `ReaderException` at the outer level, and keep the `finally` that resets the reader. I'd rather not keep the loop and just change its imports, because it would still touch fields that are not part of the library's contract. The bitmap type becomes ZXing's `BinaryBitmap`.

The library's `PlanarYUVLuminanceSource` constructor takes a trailing flag for reversing horizontally. I'll pass `false` so the image is not mirrored. The NullPointerException and ArrayIndexOutOfBounds catch stays on the first pass only, and the inverted pass keeps just the reader-exception catch. That matches the present shape, so the error behaviour of the retry does not change. Orientation will come from the scanner core's `DisplayUtils.getScreenOrientation`. I still need to check that it exists there with the same signature and return values.

Instead of the opaque dispatch task, I'll post a small runnable. It captures the result as a `Result` after a cast, since `rawResult` is still typed as `Object`. The runnable reads the current handler, sets the field to null, stops the camera preview and then calls the handler if there was one. Clearing the field before the call means a result is delivered at most once, even if a queued frame decodes later. A null handler still stops the preview. The failure branch is unchanged: it re-registers the one-shot preview callback so the next frame gets scanned.

The result callback type currently comes from a separate package. I'll declare it inside the view with a single `handleResult(Result)` method, so the view is self-contained. Every place that implements the old callback interface or calls `setResultHandler` probably has to switch to the nested type and to ZXing's `Result`. I'll search for those callers. The build also needs the ZXing core dependency, and the old barcode packages can go once nothing else imports them. That still needs a look too.

Tests should check these cases. A frame with a normal QR code decodes and reaches the handler exactly once, and the handler is cleared afterwards. A light-on-dark code fails the first pass and succeeds on the inverted retry. A blank frame delivers nothing and re-arms the one-shot callback. Formats restricted through `setFormats` are still respected, so an unlisted format is not decoded. In portrait, one or three rotations swap width and height before decoding.